Server switching in the main socket center is unreliable. When no address list has been parsed and an activity is already stored, calling changeServer does nothing, so the client never recovers. Switching can also crash with an index error if the address list is cleared in the background mid-switch. Also, delayed retries can leave the timer state stale. Switching should always make progress without crashing.

Today changeServer, when isNotPareIp is true, only re-parses if mActivity is null, using the current activity from ActivityStack or showing a failure toast. If mActivity is set it simply returns, so the client is stuck with no address list. The fix is to call parseIp(mActivity) in that branch. In the release path, connectIpIndex is incremented and wrapped, then ips.get(connectIpIndex) runs outside any check. parseIp clears ips on a worker thread, so the list can become empty between the isEmpty check and the get, and throw. I'll do the increment, wrap and read inside synchronized (ips). When the list is empty I'll keep the current serverIp rather than read.

For this lock to be effective, parseIp's clear-and-fill probably also has to synchronize on ips; I still need to check that. changeServerLate calls stopTimer and then schedules a new delay, but isTimerRun may stay true. I'll reset it to false there. A test should cover a stored activity with no list triggering a parse, and an emptied list during a switch keeping serverIp without throwing.